In the visitor list, a visitor who is 50 km or farther away is shown as "<1km |", which is plainly wrong and misleading. Any distance above 1 km should show its whole-kilometre value, for example "73km |". Values at or below 1 km should keep showing "<1km |".

Right now the distance branch in `VisitorAdapter` only shows the truncated kilometre value when `bean.getDistance()` is strictly between 1 and 50. From the comment, any other positive value, including 50 and above, falls through to the "<1km |" text, and zero or negative hides `tv_distance`. The upper bound is the bug, because it lumps far-away visitors in with nearby ones. I'll drop the `< 50` check so anything above 1 uses `(int) bean.getDistance() + "km |"`. I'll also update the comment to describe the new ranges.

The boundaries stay as they are. Exactly 1 still shows "<1km |", and values between 0 and 1 still show "<1km |". Truncation still applies, so 50.9 becomes "50km |". A test should pin down 0.5, 1, 1.5, 49.9, 50 and a large value, plus zero and a negative value, which should stay hidden. Other adapters that format distance probably share the same cap and need a look.